Several composables, among them the livestream teaser widget, the show screen content and the show settings dialog, cast the `Composer` they receive to the concrete `ComposerImpl` and use its fields and internal entry points directly. That ties these screens to the runtime's internal implementation. If that class changes, the build breaks, and a different composer implementation would fail the cast at runtime. The code should talk only to the public `Composer` interface. Skipping, group structure, remembered values and restart behaviour must stay exactly as they are, so the screens recompose the same way they do today.

Today every composable body here starts with `(ComposerImpl) composer` and then works against the implementation class. It calls `shouldExecute(flags & 1, changedCheck)`, closes replace groups with `endGroup(false)`, and reads `compositeKeyHash`, `inserting` and `currentCompositionLocalMap()` as raw members. In the settings dialog it also assigns `scopeUpdater.updateBlock` directly. These are implementation details, not the contract the compiler-facing API promises, so they break whenever the runtime's internals move.

I want every call to go through `Composer`. Most of the work is a set of one-to-one mappings. The interface's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so each call site swaps its arguments. For example, `(n2 & 0x492493) != 4793490` goes first and `n2 & 1` second. The masks and magic comparison values stay untouched, and the comments explaining them stay accurate. Each `startReplaceGroup(key)` is paired with `endReplaceGroup()` instead of the generic `endGroup(false)`. That is the matching close for a replace group, and it keeps the nested null/non-null sheetContent groups in `MainTeaserSheets` and the favoriteFlow groups in `MainTeaserLiveCard` balanced exactly as before. The field reads become `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The restart-scope update becomes `updateScope(...)` rather than a field write.

I could have left the casts and only wrapped the internal calls in helpers. That would keep the dependency on `ComposerImpl` and its fields, which is exactly what I am trying to drop. I am keeping the local variable name `composerImpl` and just retyping it to `Composer`. The cast becomes redundant but harmless, and this way each body changes only at the lines that touched internals. That keeps the review focused and lowers the risk of disturbing the order of `rememberedValue`/`updateRememberedValue` pairs, which the comments warn are read back by position. The now-unused `ComposerImpl` imports go away.

The subtle part is the argument swap. Both arguments are distinct types, a boolean and an int, so the compiler will catch any site I miss rather than silently inverting the skip logic. Group balancing is the other risk. Every replace group must still close with the replace-specific call, including the empty branches that exist only to give null and non-null cases different keys. The reusable layout node opened with `startReusableNode` in the teaser content is described as closed by `endGroup(true)`, and that close still needs a look to confirm it also goes through the interface rather than the implementation.

Beyond these files, any other composable in the project that casts to `ComposerImpl`, writes `updateBlock`, or calls `endGroup` directly needs the same treatment. I will search for remaining references before calling this done. Helpers such as `ResourceUtils.noWhenBranch` and `BottomSheetHost.show` receive the composer too, so they should probably be checked for casts of their own.

For tests, I want to confirm that skipping behaviour is unchanged. A teaser card or sheet recomposed with identical parameters should skip, and it should re-execute when any tracked parameter or the force bit changes. Switching `showInfo` and toggling `sheetContent` between null and non-null should keep remembered values intact and not throw slot-table errors. Restart scopes in the settings dialog should still re-invoke with the same modifier, view model and flags.